The changelog/what's-new dialog is gated by two separate static flags, `alreadyShown` and `dismissed`, so the "show once per version" rule is split and easy to get wrong. It should depend on one "already shown this session" flag plus a comparison of the current version with the last stored version.

Right now `WidgetConfigActivity` shows the dialog only when `ClockHelper.dismissed` is false and `helper.currentValue` differs from `helper.savedValue`. Meanwhile `ClockHelper.alreadyShown` also exists. The tests in `SettingsScreenTest` reset both flags in setup and again before reopening the screen. That suggests the two flags overlap in purpose. A second flag means a second piece of state to reset and a chance for the two to disagree. I am folding the gate into `alreadyShown` and renaming the compared fields to `currentVersion` and `lastVersion` so the condition says what it means.

Removing `dismissed` from `ClockHelper` means every reference has to go. That includes the resets in this test's setup and in the "next start of the same version" scenario; both now reset only `alreadyShown`. Other callers of `dismissed` or of the old field names probably exist and still need a look. The test should still pin down that a repeat start of the same version shows no new dialog: the latest `ShadowAlertDialog` stays the earlier one.